The refund requests screen's fragment does the data load itself, so retry has to go back through the fragment. The view model also has no way to send one-shot events to the screen. The load and retry should run from the view model, and the screen should turn the view model's events into navigation.

Today CourseViewModel holds the repository, the state and the enrollment's parcel, and it exposes updateState with mask bits: 1 keeps the current list, 2 clears the flag, 4 clears the error. The fragment's loadSolicitations sets mask 5, runs the loader on the IO dispatcher, maps each item through the repository's reader, and collects into the state. FragmentCallbacks.retry calls that fragment method directly. bindViews notes that the view model sends no events at all.

I'm moving the load into an extension on CourseViewModel. Retry then resets the state with mask 3 and calls the load. FragmentCallbacks expects updateState under its default-arguments name, so I'm adding a static updateState$default that only forwards to updateState with the same mask.

For events I'm adding a MutableSharedFlow with no replay, a buffer of 16 and SUSPEND overflow. A one-shot navigation should not be replayed to a collector that arrives later, which is why I'm using a shared flow rather than state. Nothing emits yet, and no Koin module registers the navigator yet. That probably has to be resolved before the first event is posted.

Tests should check two things. First, the forwarded mask 3 leaves the same state that updateState would. Second, retry leaves loading on with the error cleared.